The storage-manager success handlers, such as the one that turns a response into MyArchiveInformation, depend on a project-local two-argument callback interface (apply2) and on an opaque parser call, `jsonParser(result).b(...)`, whose meaning is unclear. This makes them hard to read and ties them to odd helpers. They should behave like ordinary Kotlin two-argument functions over a JSONObject and a continuation. They should parse through a clearly named JSON helper, so the mapping is easy to follow and to maintain.

Right now StorageManagerModelGetMyArchiveInformation3 extends SuspendLambda with arity 2 and implements BinaryFunction. Its apply2 takes two untyped values, casts them, builds a fresh instance through create, and runs invokeSuspend. invokeSuspend casts the stored json to JSONObject, stringifies it, and passes it to ViewModelProviderHelper.jsonParser(result).b(MyArchiveInformation::class.java, ...). A null json still fails at that cast before any mapping starts. I want the class to implement the Kotlin function type (JSONObject, Continuation<Any?>) -> Any? and override invoke instead of apply2, so callers can treat it as a plain lambda. Parsing should go through ViewModelProviderHelper.fromJson(MyArchiveInformation::class.java, string). Extending SuspendLambda means reaching into kotlin internals, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'd rather keep the SuspendLambda structure than rewrite it as a suspend lambda, because the create/invokeSuspend flow is the same across all the sibling handlers.

The same conversion applies to the volume list, archive list, disk box list and volume information handlers, and probably to others. Any caller that invoked apply2 needs a look. A test should check that a JSON object yields an equivalent MyArchiveInformation through invoke, and that a null json still fails at the cast.